Several dialog-driven GUI tests each carry their own private helper for locating Swing components of a given type inside a window, and the copies have drifted. Some return untyped objects that need casts, some return null when nothing matches, and one stops descending at a match. I want one shared, typed lookup that all of these tests use, so the way they drive dialogs is consistent and easy to read.

In this React input-files test, the private find(Container, Class<?>, int) collects every matching component depth first through collect, which adds a match and then still descends into it. It returns an Object, so the caller has to cast to guiIntField before it can call setValue. The timer callback uses it to fill the three int fields of the dialog with 2, 1, 1 and then presses button 1. The mesh, well-stats, TOUGH-writer and property-plot tests each keep a variant of the same idea. I am moving all of them onto one generic obvalio.gui.Components.find(Container, Class<T>) that returns a List<T>. I am not keeping an index overload, because get(i) on the returned list says the same thing more plainly.

The shared walk adds a component and then recurses into it, in the same order as collect here, so get(i) picks the same field as before. An index past the end still throws rather than yielding null, which matches this test today. The WriteToughFileTest callers that relied on null now have to check isEmpty(). PropertyPlotTest used else-if and did not descend into matched components, so I should check that it still finds the same components. After this, the test should still set the fields to 2, 1, 1 in order and pass its later assertions on the imported zone values. I also need to check whether the List import here is still used.